In the home recommends and home popular fragments, the field that holds the pull-to-refresh view's inner container is called mRelativeLayout, yet it is declared as a LinearLayout. The misleading name makes the code harder to read, so it should be renamed to match the container's real type, with no change in behaviour.

HomeRecommendsFragment stores the result of mPullRefreshScrollView.getmLayout() in a field declared as LinearLayout but named mRelativeLayout. It then adds the inflated view_home_waterfall child to it and hides that child until data arrives. HomePopularsFragment has the same field with the same mismatched name. The name suggests a RelativeLayout, which can mislead anyone adding layout params or views later. I'll rename the field to mLayout, which matches the getter getmLayout() it comes from. I prefer that to changing the declared type, because the type is already what the getter returns and only the name is wrong.

This is a pure rename. The type, the addView call and the Helper.hideView call all stay the same, and the existing comment does not mention the field, so it needs no edit. Every use in both fragments has to change together. I still need to search each class for any other reference to the old name so nothing fails to compile. No new test is needed beyond confirming both screens still show their waterfall content as before.